When the battery switch on the programme screen waits for the host to confirm a toggle, the check uses a bare magic number (-123) as the command id. Instead it should match the project's named set-parameters command code, so the confirmation logic stays correct and readable if that code is defined or changed centrally.

Right now, when a parsed host reply arrives, ProgrammeFragment compares hostParseInfo.getGeneralId() against the literal -123. If the result is 0 and pendingState equals PENDING_STATE, it toggles switchBtnBattery and resets pendingState to IDLE_STATE. Replies that arrive with nothing pending are ignored. The literal hides what it means, and it can silently drift from whatever value the set-parameters command really uses elsewhere. I'll import CmdConstant and compare against CmdConstant.CmdCode.cmdSetParameters. I'm not adding a local constant in the fragment, because that would just move the magic number and still duplicate the protocol definition.

I still need to check that cmdSetParameters is an int, or at least comparable with what getGeneralId() returns. I also need to check its value: if it isn't -123, the behaviour changes, and the toggle will only fire on the real set-parameters acknowledgement. The pending-state handling and the result == 0 check stay the same. A test should feed a reply carrying the set-parameters id with result 0 and confirm the switch toggles only while a toggle is pending. It should also confirm that other ids, or non-zero results, leave the switch unchanged.